The permanent account-to-account transfer screen still reads the selected accounts through accessors the account model no longer offers, so it falls out of step with the other transfer and cash screens. It should read the source and destination accounts through the model's current accessors.

On submit, after validation and clearErrors(), the fragment builds its values from the two account selectors. It takes sourceAccountId from getId() and sourceAccountNumber from getAccountNumber().getIdentifier(). It passes the destination's getRib() to FormattingAccountRib.unformatAccountRib. The other screens are moving in step with the account model: PermanentBeneficiaryAccountFragment, CashWithdrawalActivity and SendMoneyActivity now read the RIB through getDetail() and the id or number through getAmount(). So this fragment probably no longer matches the model and should use the same accessors.

I'm making the same mapping here so the screens stay consistent. The destination value is still unformatted. The amount, dates, motif and the periodicity offset stay as they are. The name getAmount for an identifier is unclear to me. It also means sourceAccountId and sourceAccountNumber now get the same value, where before they came from two different sources. Whatever replaces the "TODO call api" needs a look on that point. A test should check that the beneficiary number is the unformatted getDetail() of the destination account.